The global toast messages (update succeeded, update failed, network unavailable, blocked in settings and the rest) are set up with bare numbers: a numeric colour index for each style and a raw millisecond count for every toast's display time. Nobody reading the class can tell which colour ALERT or CONFIRM uses, or why every message lasts as long as it does. I'd like these written in terms of the toast library's own named colours and durations, so intent is readable. Users should see the same colours, animations and short display times as today.

Today this class builds four styles by passing a bare integer to Style.getStyle together with a SuperToast animation: CONFIRM uses 3 with SCALE, ALERT uses 6 with POPUP, and WARN and INFO both use 4 with POPUP. The class comment says CONFIRM is for confirmations, ALERT for failures, WARN for settings blocks and INFO for connectivity notices, and that WARN and INFO come from identical arguments. Every show method then calls SuperToast.create with the activity, a string resource, the literal 1500 and one of those styles. The method comment explains that 1500 as milliseconds.

The problem is readability, not behaviour. A colour index of 6 says nothing, and the same 1500 repeated in eight places invites someone to change one of them and not the others. The project is already moving other magic values to named forms, such as database names, config keys and SDK version checks, so this class stands out. The library probably exposes named colour constants on Style and a Duration holder on SuperToast. My reading is that 3, 6 and 4 correspond to GREEN, RED and ORANGE, which fits a green confirmation, a red alert and an orange warning. I still need to confirm each index against the library's constants before switching, because a wrong mapping would quietly recolour a message.

I prefer the library's own constants over declaring private fields like a local DURATION = 1500 in this class. A local constant would remove the repetition but would still hide the link to what the library considers a "very short" toast. The catch is that SuperToast.Duration.VERY_SHORT has to be checked. If its value is not 1500, display time changes for every message at once. I'll look at the library's definition. The method comment should then describe the duration as "a very short time" and drop the millisecond figure, since the number would no longer appear in this file and could drift from the library.

Edge cases are few. WARN and INFO must stay built from identical arguments, as the comment promises, so both take the same colour constant and POPUP. The animations are untouched. The show methods keep their signatures, including showBlockedInSettings taking a BaseActivity, so callers need no changes. Nothing else in the class depends on the numeric values, so the rewrite stays inside the four style fields, the eight create calls and the one comment.

For testing, the point to pin down is that nothing visible changes. A small check should assert that the colour constants equal the indexes used before (GREEN 3, RED 6, ORANGE 4, if my mapping holds) and that VERY_SHORT equals 1500. That way a library upgrade that renumbers them fails loudly instead of shifting colours. Beyond that, a manual pass that triggers one confirmation, one alert and the network-unavailable notice shows that the colours and timing still look as they did.